When an office listing has no monthly price and the user picks the monthly option in the rental period spinner, the stored amount for the chosen period becomes empty. That empty amount then flows into whatever uses `price`. Choosing the monthly option should instead fall back to the first non-empty price, the same way the initial value is chosen.

The field comment says `getPrice` sets `price` to the first non-empty price, and the spinner replaces it. In the spinner handler's monthly case, `price` is assigned `price1` unconditionally. So if `price1` is null or an empty string, a period selection wipes out the valid value that `getPrice` picked earlier. The display text is built from `price1` too, but my concern here is the stored amount.

The fix for case 0 is to keep `price1` only when it is non-null and not equal to "". Otherwise I call `getPrice()` again, which reuses the existing fallback rule instead of duplicating it. I update the field comment to describe the new behaviour. I'm not touching the 3-, 6- and 12-month cases. They probably have the same gap, and that still needs a look. One more thing to check is whether `getPrice` has side effects beyond returning a value, such as setting `price` or updating views, since I now call it from inside the handler.

A test should pin down three things. First, with `price1` empty or null and a later price set, choosing month leaves `price` equal to that later price. Second, with `price1` set, choosing month gives `price1`. Third, a whitespace-only `price1` is still treated as non-empty.